While playing, the hardware volume keys should change the game's music volume by exactly one step per press. Up at the maximum should leave it at the maximum, and down at zero should leave it at zero. The main activity should report the key press as handled so nothing else acts on it. Today there is no test that holds the activity to this, so a regression in how volume keys behave could slip through unnoticed. Players need a predictable way to turn the game's music up or down from the hardware keys.

The main activity is the entry point the other tests drive through `start(false)`. I want its `onKeyDown` held to a clear rule for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Each press should move `STREAM_MUSIC` on the platform `AudioManager` one step, stay within zero and `getStreamMaxVolume`, and return true. I still need to check what the current handler does. It may pass these keys to the default handling, or it may step the wrong stream. Either would show up as a failure here.

There is a naming trap. The other new tests in the layer package use the engine's own `com.wiyun.engine.sound.AudioManager` for effects and background volume. This test is about the system stream, so it must import `android.media.AudioManager` and fetch it with `getSystemService(Context.AUDIO_SERVICE)`. I should not assert on the engine's background volume here. The music button test in the picker test already covers that, and the two volumes are separate things.

The test should cover both ends of the range and one real step in each direction. I set the stream to its maximum and press up, checking that the call returns true and the volume stays at max. Then I press down and expect `max - 1`. Next I set the stream to zero and press down, expecting zero. Pressing up from there should give exactly 1. I build each `KeyEvent` with `ACTION_DOWN` to match what the framework would deliver. I check the return value once, on the first press, because that is the part that decides whether the key counts as handled. The test changes the stream volume and does not restore it, so any later test that depends on the music volume may need a look.